The PayloadHolder class still reaches Moshi and the Kotlin runtime through short local aliases: kd.JsonReader, kd.FromJson, N7.Options, ld.e_2 and Sd.Intrinsics with methods named f and e. Readers can't tell which library call is meant. The code also stays tied to those alias packages instead of the real dependencies. The class should refer to the genuine Moshi and Kotlin APIs by their real names, with no change in behaviour. The same cleanup is being done across the codebase, so this class should match the others.

PayloadHolder does two unrelated jobs. One path scans an object's methods for @ToJson and @FromJson annotations, checks their signatures, collects qualifier annotations and builds adapter-method objects. The other path is a small char buffer with cacheValue, growth through Arrays.copyOf, returning the array to a shared pool under a lock, and append2. Both paths depend on library types, but every one comes in through an alias. JsonReader, JsonWriter, JsonAdapter, FromJson and ToJson come from kd. Options comes from N7. The qualifier helpers are ld.e_2.a and ld.e_2.e. Null checks are Sd.Intrinsics.f and Sd.Intrinsics.e. None of these names tells the reader what is being called.

The fix is to point each alias at the real API it stands for. The Moshi types go to com.squareup.moshi. Options is the nested JsonReader.Options. Intrinsics goes to kotlin.jvm.internal.Intrinsics. From their use, ld.e_2.a is the empty annotation set and ld.e_2.e turns a parameter's or method's annotations into a set of qualifiers. So I use com.squareup.moshi.internal.Util.NO_ANNOTATIONS and Util.jsonAnnotations, written out in full at each call site. The call sites show what the Intrinsics methods do. f gets a parameter plus its name, such as "key", "value", "array" and "text". e gets the result of copyOf with the label "copyOf(...)". So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue.

I am deliberately leaving kd.b_2 and kd.d_2 alone, along with the unrelated imports such as nb.CacheConfig, re.e_2 and re.d_2. I can't map those with the same certainty, and a wrong guess would change behaviour instead of just naming. Another option would be to keep the alias classes and add comments saying what they are. That keeps the indirection and the extra dependency, and the other files in this sweep are moving to real names anyway. Examples are Dd.Lazy to kotlin.Lazy, Rd.Function1 to kotlin.jvm.functions.Function1, and app.shim.NullChecks to Intrinsics. This class should follow the same approach.

Behaviour has to stay identical. The @ToJson path for a single-argument method with a return value still builds its qualifier sets for the method and the first parameter. It still scans that parameter's annotations for one named "Nullable" by simple name. The two-argument JsonWriter form still passes jsonAnnotations of the second parameter into kd.b_2. The @FromJson path works the same way with its own sets. The IllegalArgumentException messages for bad signatures are unchanged. In the buffer code, a null key or value passed to cacheValue, or a null array handed back to the pool, should still fail early with the same parameter name.

Other files do need a look. The same alias packages, Sd in particular, show up widely, and some files use a bare Sd.k_2 where others use Sd.Intrinsics. Every remaining reference has to move together, or the build will mix the two. Once nothing imports the alias packages, they can probably be removed, but I'll search for remaining users before deleting anything.

For tests, I want to register an object that has both an annotated @ToJson and an annotated @FromJson method with a qualifier. Then I confirm that the right adapter is chosen, that the qualifier set matches, and that a "Nullable" parameter annotation is still recognised. I'll also check that a method with a bad signature throws the same message. Finally, I'll confirm that calling cacheValue or append2 with null throws a null-pointer error naming the expected parameter.